The shared email check used by the sign-up screen, the password-reset button and the auth actions is named as if it tested for a blank string. Call sites read backwards and need comments to explain. Give it a name that says what it checks.

Today three places gate on NativeBridgeUtils.isBlank as their email test: the reset button in PasswordRecoveryContent, the submit condition in SignUpScreen, and case 3 in AuthActions. Each treats a true result as "email acceptable." The reset comment even has to add "(the e-mail check)" in brackets. The name says the opposite of how it is used, so a reader could easily negate it or reuse it as a real blank test. I am renaming the function to isValidEmail and updating every caller, rather than adding a new function next to the old one. Keeping isBlank as an alias would leave the misleading name available for new code.

This is a rename only. The body still matches Pattern.compile("") against the trimmed value. Whether that pattern is right needs its own look. The reset comment keeps its note that this check is not the regex used elsewhere, so the two buttons can still disagree. I still need to search for any other isBlank callers, some of which might really mean blank. Tests should pin the function's results on sample inputs across the rename. They should also confirm that reset enablement still flips between a 5- and a 6-character code.